EnableCallback looks up the shared session singleton as AppSession.instance(). It does this in three places: twice when reading the default family for the cloud-hint order time, and once when stopping playback progress before the baby avatar update. The session class is reached through getInstance() elsewhere, so these calls need to use that accessor. The file has to compile and behave exactly as before.

Every AppSession access in EnableCallback goes through instance(). Two of the callers pass AppSession.instance().defaultFamily to CameraInfoUtils.getOrderTime alongside messagePresenter.cameraInfo. That order time feeds the cloud-hint decision together with evt >= 1, as an alternative to imageAlertType != 6. The third caller runs AppSession.instance().stopPlaybackProgress() before the BabyInfoActivity isDestroyed check. The surrounding project is moving to consistent accessor names on its singletons; for example, DeviceManager calls use getInstance(). So the fix is to call AppSession.getInstance() at all three sites. Adding an instance() alias on AppSession would keep two names for one thing, so I am not doing that. Nothing else about these callbacks changes. The order time still uses the same camera info and family. The cloud-hint conditions stay identical. Playback progress is still stopped even when the activity is already destroyed, and only the avatar update is skipped then.

I still need to check that AppSession really exposes getInstance() and that no other file still calls instance(). Some other callers in this batch are being renamed at the same time, so those files should build together. A test should confirm that the cloud hint decision and the stop-before-destroy-check ordering are unchanged, using a mocked session and the same default family.